The test host's scroll-to-view helper uses exceptions as normal control flow. On each attempt it calls the throwing lookup, catches the "no view" error, scrolls, and tries again. That makes the loop hard to read, and it builds a full screen description string on every miss. Scrolling should try a plain lookup instead. It should fail once, with the same message, only when the view really can't be reached.

Right now `find` resolves the target as an id name through `getIdentifier` and falls back to a text match. It throws `IllegalArgumentException` with `describe()` when nothing matches. `scroll` loops up to 50 times and calls `find` inside a try. On a miss it scrolls down; if `scrollDown(window())` returns false, it rethrows the caught exception. So every pass where the view is not yet present calls `describe()` only to throw the result away. The catch also hides which path ends the loop. I'll split the resolution into a private `lookup` that returns null, and keep `find` as a thin wrapper that throws the same message. That keeps every other caller of `find` unchanged.

`scroll` then checks for null. When the view is found, it requests the view's rect on screen, settles, and returns. When it isn't, a false `scrollDown` breaks out of the loop. Both the break and running out of the 50 tries reach the single throw after the loop, which already carries the same message. The observable behavior should stay the same. A test should pin three things: a view below the fold is scrolled to, a missing view throws the "no view" message once scrolling stops making progress, and `find` on a missing target still throws.